The arena's opening-time text is wrong when no daily window is configured. With both daily start and end at zero, the arena is open all day, yet the label and the "not open yet" dialog still print a daily time range, probably something like "0:00-0:00", which reads as if the arena never opens. When there is no daily window, only the "每日…开放" wording or the date range should appear. The home arena entrance also needs to use this same time model. It must be able to set its start and end times, given in epoch seconds, and get back its entrance label and dialog text.

Both description builders in ArenaLimitedTime always put the daily window into the text. They format dailyStartTime and dailyEndTime with formatHours and formatMinutes, join the two as "start-end", and place that after "每日" or after the date range. That holds even when both values are 0. I understand that case to mean there is no daily restriction, because isOpen then leaves the whole day open. So the text promises a window that does not exist. I build the daily range once in a small private helper. It returns an empty string when both values are 0, and "start-end" otherwise. Both description functions then use it in both of their branches. Fixing this in one place keeps the short and full texts consistent, and it is simpler than adding a special case to each of the four string templates. With the helper in place, the no-dates case reads "每日开放" or "夺宝竞技场每日开放". In the dated full description an extra space is left before "开放", which I accept.

The home entrance gets its window from RoomProxy.HomeArenaTeamInfo start_time and end_time, in epoch seconds, and it has no daily window. So I add setStartTime and setEndTime, which take a Long and store it into startDate and endDate with toInt. I also add getTimeRange and getMessage, which delegate to the short and full descriptions. That way the entrance label and the dialog reuse the existing formatting and do not copy it. Converting with toInt assumes the timestamps fit in an Int. I still need to check how startDateStr is derived from startDate, and whether the entrance callers compile against these names.

Tests should cover four cases. With both daily values at 0, neither description contains a time range. When only one daily value is non-zero, the range still shows. Missing dates still fall back to the "每日" form. getTimeRange and getMessage should return exactly the short and full descriptions.